The camel's back left leg animates out of step with the other three. It swings at a different speed and around the wrong axis, so the walk looks broken. All four legs should move in a consistent gait. The back left leg should swing opposite to the right legs, the same as the front left leg does.

Right now m_6973_ drives FrontRightLeg, FrontLeftLeg and BackRightLeg through f_104203_ at a frequency of 1 and an amplitude of limbSwingAmount. The right legs use +1 and the front left uses -1. BackLeftLeg is the odd one. It writes to f_104205_, a different rotation field, and uses a 0.6662 frequency with no sign. So it rotates about another axis, drifts out of phase, and never mirrors its partner. The existing comment even calls this out as a difference rather than a design. The fix is to give BackLeftLeg the same expression as FrontLeftLeg: f_104203_, cos(limbSwing * 1) * -1 * limbSwingAmount.

At rest, with limbSwingAmount 0, every leg still sits at 0. One edge case: f_104205_ is no longer written, so whatever value the model part starts with stays put. That probably needs a quick check in the baked layer.

The comment needs rewriting. The test helper legAngles also has to read f_104203_ for the back left leg. For limbSwing 1 and amount 0.5, the test should expect -0.2701512 for that leg, mirroring the front left.